Every place that needs the request host picks its own value and fallback. The favourite batch add and cancel calls read a separate operation header with its own default, while other callers read the content host or category fields. Favourite requests should carry the same host as every other request, with the same fallback when none is set. A host change should then reach all of them at once.

Today `favoriteBatch` and `cancelFavoriteList` pass `operationHost()`. That private helper reads `CategoryDataSetManager.operationHead`. If the field is empty, it first writes `defaultOperationHead` into it. Other callers keep similar helpers that fall back from one config field to its default, and they don't agree: some use `host`/`defaultHost`, the radio screen uses `cachedCategory`/`defaultCategory`, and `RemoteDataManager` uses `categoryKey`. I'm moving all of them onto one shared `CategoryConstants.requestHost()`. In this file, that means importing it, calling it from both batch functions, and deleting `operationHost()` along with the `TextUtils` and `CategoryDataSetManager` imports. I choose one shared accessor over tidying each private copy because the copies are what drifted apart.

This does change behaviour. Favourite calls stop sending `operationHead`, and they no longer seed that field with its default. Anything else that reads `operationHead`, and expects these calls to have filled it, still needs a look. The same goes for whether the operation head and the content host ever differ on purpose.

A test should pin down two cases for both batch calls. With no host configured, they pass the shared default host. With a host set, they pass that host.